The Parting of the Sea effect hard-codes its lifetime (220) and corridor half-length (36 blocks) in several places. The particle spawner, renderer and entity each repeat these numbers. Any retuning of the spell's duration or size risks the particles, visuals and server lifetime drifting apart. They should all follow one shared definition of the effect's shape.

In the particle class, the tick bails out once `age` passes 220. Wall spray and wake particles both pick an `along` position in the range ±36 blocks. The renderer uses the same 220 cutoff and the same ±36 segment span, and `PartingEntity` discards itself at 220 ticks. Its own comment notes that this equals `PartingShape.LIFE`. So the numbers are duplicated, not derived. If someone changes the wall length or duration in `PartingShape`, particles would spawn past the walls, or the spawner would keep or stop running out of step with the drawn field.

`PartingShape` already owns `standing(age)` and `height`, so it is the natural owner of `LIFE` and `LENGTH` too. I'll reference those constants here rather than keep local copies. The particle cutoff stays `age > LIFE`, while the renderer uses `>=`. I'm keeping each comparison as it is, so behaviour doesn't change at the boundary tick. The wake window of 30, the per-tick counts of 10 and 24, and the spread constants stay local. A useful test is that spawned `along` values never exceed `PartingShape.LENGTH` in magnitude, and that spawning stops once age passes `LIFE`.